The settings test for the language dialog checks too little. It clicks the last language, checks that the stored choice equals that item's locale, and checks that the locale loading screen is requested. It never checks which language the dialog marks as current when the player has not chosen one yet, and that case is broken: no item is checked, because the stored value comes back empty rather than null. The test also never checks that a new choice shows up in the game's text. I want it to cover both, and to leave the locale as it was so other tests are not affected.

The current test opens the settings dialog, presses the language button, clicks the last item, and asserts that the saved nickname equals that item's locale code. It then verifies setScreen with LoadingLocaleScreen. This passes even though the dialog shows no language as checked on first open. loadUserData returns "" for an unset choice, and SelectLanguageDialog only falls back to the current localization locale when the value is null. That dialog fix goes alongside this test, and the test has to pin it down.

I start by setting LorroLix.localization.locale to English so the starting state is known. Then I take items 0 and 1, which I expect to be English and French, rather than the last item, whose position depends on the locale list. First I assert that English's frameImage is visible before any click, which is the empty-string case. After clicking French I assert three things: the saved nickname is "fr", French's frame is now visible, and English's frame is hidden. That shows the check mark moves and is not just added to the new item. The setScreen verification stays.

Checking that a choice was saved does not show that it takes effect. In the game, LoadingLocaleScreen does the reloading, so I add a small helper that does the same work headlessly. It sets the locale, calls initProperties on a LoadingLocaleScreen built with a null game, and loads that class's asset group through HeadlessAssets. After reloading with the chosen locale, I build a MenuScreen, run initStage and initScreenUIs, and expect the play button's label to read "Jouer". This depends on the French bundle having that string, which I should confirm.

The reload changes shared state: the locale, the bundles and the fonts. Other tests in the class rule expect English, so the French check runs in a try block and a finally block reloads English. Both the helper and the test now declare InterruptedException because asset loading can throw it.